The storage helper class has misspelled names in its API and internals. The public SD-card availability check is spelled "Avaiable". The private storage-path lookup has a parameter called "is_removale", and the same typo appears in its doc comment. These make the code harder to search, read and autocomplete, and they leak into every caller of the public method. I want the spellings corrected so the names read properly. Behaviour must stay exactly the same, and every call site in the project must keep compiling.

Right now `isSDCardAvaiable()` is a public static method. It checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Inside this class it is called from `setMkdir`, from `getSDPath`, and from the caching routine that writes to `fileStrPath`. Separately, `getStoragePath(Context, boolean is_removale)` reflects over the volume list and returns the path of the first volume whose removable flag matches the argument. The parameter name and its doc comment both carry the same misspelling.

For the private method the fix is trivial. Renaming the parameter to `is_removable` and updating the comment and the one comparison cannot affect anything outside the method. The public method is the real decision. I could keep the old name as a deprecated wrapper that delegates to `isSDCardAvailable()` so outside callers don't break. But as far as I know this is app code, not a published library. A clean rename that fixes every reference keeps a single, correctly spelled entry point. So I'll rename it outright and update the three internal call sites.

The catch is that callers outside this class probably exist, since the method is public. I still need to search the whole project for `isSDCardAvaiable` and update each one, or the build will fail. Reflection or string-based lookups by that name would not fail at compile time, so they deserve a search too. I'm deliberately leaving the snake_case parameter style and the other odd names alone, to keep this change purely about spelling. Behaviour is unchanged, so no new logic needs tests. The check that matters is that the project compiles and that any existing tests calling the availability check refer to the new name.